Code that reaches the loaded scene goes through several different client fields and getter names. Depending on the file, it uses client.world, client.sceneData or client.worldMap, calls getScene, getRenderContext, getRegion or getHeightMaps, and reads the per-tile node grid as locs or as tiles. The same scene state ends up with several names, which makes call sites hard to follow and easy to get wrong. Every caller should go through one scene manager with one consistent set of accessor and field names.

In this widget code, the model-rendering branch for component type 6 gets its environment from client.world.getEnvironment, and the camera setup reads pitch and zoom from client.world before it checks whether the component is orthographic. The loc-animation routine checks TerrainState.initialised and returns early if it is set. Otherwise it animates client.world.getScene(...).locs, then the secondaryLocs array when it is non-null, and sets the flag. Other files reach the same data through client.sceneData.getRenderContext(...).tiles or client.worldMap.getBaseLocation. The real problem is that one object goes by several names.

I'm consolidating on client.sceneManager. The scene it returns exposes the tile grid as renderNodes, and PooledNode.findEntityAt indexes that grid by plane, x and y. I'm keeping the accessors that the callers actually use: getScene, getEnvironment, getCameraPitch, getCameraZoom, getSizeX/Y/Z, getTileFlags, getLocTable and getBase. I could leave the old fields as aliases, but that would keep the ambiguity alive, so every call site switches over instead.

Behaviour should not change. The byte arguments, the null check on secondaryLocs and the early return on TerrainState.initialised all stay as they are. Some null checks elsewhere used to test getRegion or getHeightMaps and now test getScene, so I still need to confirm that those were equivalent. I also need to search the rest of the project for remaining uses of world, sceneData and worldMap, including a type rename such as PlayerEntity to Player. A test should confirm that loc animation runs exactly once and only touches the secondary set when it exists, and that widget model zoom and pitch keep their current values.